Screens whose view models ask Koin for a repository contract fail at startup. This happens when they request the fulfilment-centre status, user or fulfilment-centre repository by its interface, because the store-data module registers those repositories only under their concrete classes. Those interface lookups should resolve to the same singletons the module already creates, so the view models can depend on contracts and not on implementations.

Right now StoreDataModule declares each repository with `single`. That is either untyped, as for FulfilmentCentreStatusRepositoryImpl, or typed to the concrete class, as for BusinessEntityRepository and FulfilmentCentreRepository. The comment above them says it plainly: they are registered under their concrete class only. The view models ask for FulfilmentCentreStatusRepository, UserRepository and FulfilmentCenterRepository from the contract package, so Koin has no definition to match and throws when it resolves them. I could retype each `single` to the interface. That would break any caller that still gets the concrete type, and I'd probably need to check whether anything does. Using Koin's `bind` keeps the concrete registration and adds the interface as a secondary type on the same definition. Both lookups then get the same instance, and the singleton semantics don't change. BusinessOwnerRefreshUseCase and any other consumers that take the concrete repositories keep working. I'll update the comment so it says what the module now does.

The naming needs a careful look. The contract is FulfilmentCenterRepository while the impl is FulfilmentCentreRepository, so I must import the contract spelling. I still need to confirm that each impl actually implements the interface I bind, or the cast fails when it resolves. A Koin `checkModules`/verify test, or a test that resolves each contract and asserts it is the same instance as the concrete lookup, would pin this down.